The reminder items still refer to the old base-class and builder member names. The shared reminder base class now exposes the context and notification-builder fields under new names. The virus database update reminder has to build its notification against those names so it compiles again and its notification looks and behaves the same as before.

VirusDbUpdateNotification.createInput builds a NotificationBuilder with an HTML-parsed title and an empty description. It sets a button label, a large icon, a small icon and a type tag of "virus_db_update". It reads its strings through an inherited `context` field. The sibling reminders (SwipeCleanRemindItem, SimilarPhotosRemindItem, CalvoViaRemindItem) are moving to `mContext`, and the builder fields are being renamed: `buttonText` becomes `actionText`, `smallIconResId` becomes `smallIconRes`, and `type` becomes `feature`. So this class would stop compiling unless it follows along. The siblings also move from Reminder to TimedReminder.

This class extends NotificationReminder, which is a different base. I keep that parent and only change the member names. I still need to check that NotificationReminder actually provides `mContext`. `iconResId` keeps its name. The string resources, drawables and the "virus_db_update" tag all stay as they are, so any analytics or routing keyed on that tag is unaffected. A test should assert that the built notification carries the update action label, both icons and the "virus_db_update" feature tag.